The company repository still calls the remote API and the company-info LiveData through short, meaningless member names. The surrounding code is moving to readable names and standard library calls. This repository should use them too, so it compiles against the renamed API and stays maintainable.

Today `CompanyRepository` fetches rules via `api.rules()` and company info via `api.companyInfo()`. On success it writes the JSON to preferences and publishes through `companyStorage.companyInfoLiveData.l(info)`. A failed request skips both steps and just returns the result. `CompanyStorage` is moving to `preferences.getCompanyInfo()` and to assigning `companyInfoLiveData.value`. `SafeApiRequest` now takes a Retrofit `Response<T>` with `T : Any`. So the old member names no longer fit. The repository should call `getRules()` and `getCompanyInfo()` and assign `.value` directly.

I'm keeping the behaviour identical. Only `ApiResult.Success` persists and publishes, and the return value is unchanged. Assigning `.value` works only on the main thread, whereas `postValue` could be called from any thread. That probably matches what `.l` did, but I still need to check which dispatcher `loadCompanyInfo` runs on. A test should check two things: success stores the JSON and updates the LiveData, and failure leaves both untouched.